The partition settings view model is out of step with the current camera and configuration APIs. It still reads VOP-enabled state, device ids, the parent device id setter, the camera's brightness level and the suspend update call through forms those classes no longer offer, so the settings module will not build. The lock and summary screens are being brought in line the same way. I want this view model to compile against the current APIs while keeping its behaviour: the same title choice, the same request type and parent or partition ids, and the same local updates after a successful save.

Right now PartitionViewModel does four things. It picks R.string.partitions_and_panel when the selected device's details report VOP enabled, and R.string.partitions otherwise. When saving, it finds the parent camera, which is the one whose deviceId equals lastConfiguration's lastSeenTime, and takes its retryCount if it is a CameraInfo, or -1 otherwise. It builds a VopStatusRequest with "Linking" or "UnLinking" when VOP is enabled, and a plain PartitionRequest when it is not. On success it copies partitionId onto the selected device and onto the camera's brightness level. Every step reaches into an API that has moved. The VOP flag is read through a getter now. The update call is CamerasManager.updateDevice2, which LockViewModel already uses. The brightness level is set through a setter. The parent id is a plain property on the request.

The device id comparison needs care. lastSeenTime is probably a nullable Long, and deviceId is probably not a Long any more, so I convert with toLong() before comparing. This matches what LockViewModel and CameraInfoViewModel do. A null lastSeenTime still matches nothing, so parentDeviceId stays -1. For the VOP checks I keep the == true form, so a missing device, missing details or a null flag still counts as disabled. That applies to the title, the request type and hasPartitionSelected.

I am choosing the smallest rename-level change over restructuring the save path. The cast to VopStatusRequest, the shared apply block that sets the parent and partition ids, and the Dispatchers.Default coroutine all stay as they are. The only goal is to match the new signatures without changing behaviour. It still needs a look whether applyResult touching LiveData from that background coroutine is fine. I am not changing that here.

Tests should pin down several things. The title resource should follow getVopEnabled(). The request should be a VopStatusRequest with the right status string only when VOP is enabled. parentDeviceId should be -1 when no camera matches, when the match is not a CameraInfo, or when lastSeenTime is null. applyResult should set both the device's partitionId and the camera's brightness level to the request's partitionId.